The card recharge screen always offers WeChat, Alipay and the YWT card as payment types. It ignores the park's own settings, which the home page's card floor already carries. A park that turns WeChat off still sees WeChat offered on top-up. The recharge should offer only the types the park turns on, and offer every type only when no settings are known.

In RechargeActivity, showPayTypeChooseView sets isWeChatPayOpen, isAliPayOpen and isYWTPayOpen to "1" every time, just before it builds PayTypeChooseV5Fragment. Whatever values the activity received are overwritten, so the fragment always shows all three options. The switches probably reach the activity from the home page's card floor, and the test stores them through PayUtils.saveRechargeAuthority. That wiring needs a check. I want to keep the stored values and fall back to all-on only when no switch arrived at all. I test the three values joined together with StringUtils.isBlank, so the default applies only when all three are empty. If one is set, the others are treated as off, because they are not "1". That is the right reading for a park that sent partial settings. I prefer this over dropping the defaults completely, because a park that never showed the card floor would then offer nothing at all.

The test saves the settings as WeChat "0", Alipay "1", YWT "0". It then opens the card, goes to recharge and presses the recharge button. After waiting for the server, it asserts that wechat_pay_layout is not shown and ali_pay_layout is. This needs assertFalse imported in the test file.